The EMF-generated JspFactoryImpl has object-variant factory methods, such as createAlignTypeObjectFromString and createBoolObjectFromString, that cast the result of the matching non-object factory method to the type it already returns. The compiler flags each of these as an unnecessary cast. The warnings clutter the build and make real problems harder to spot. The factory should compile cleanly without these warnings, and its behaviour should stay the same.

Four of the object-variant creators share the same shape. These are createAlignTypeObjectFromString, createBoolObjectFromString, createNoneBufferSizeObjectFromString and createPlugInTypeObjectFromString. Each one calls its non-object counterpart with the matching JspPackage.Literals data type and casts the result, for example to AlignType or Bool. The cast is a no-op only if the counterpart is already declared to return that type or a subtype of it. I still need to confirm that createAlignTypeFromString, createBoolFromString, createNoneBufferSizeFromString and createPlugInType1FromString really return AlignType, Bool, NoneBufferSize and PlugInType1. If any of them returned Object, as the generic EMF path does, dropping the cast would break compilation rather than just silence a warning.

I prefer deleting the casts to adding @SuppressWarnings, because suppression would hide the symptom and also mask future genuine issues. Regenerating from the model is another route, but it risks unrelated churn. Runtime behaviour does not change, since a redundant cast neither converts nor checks anything new. The naming mismatch, where createPlugInTypeObjectFromString delegates to the PlugInType1 variant, is unclear, but I keep it as it is. Other factory implementations probably carry the same pattern and are worth sweeping at the same time. A test only needs to show that each object creator still returns the same literal as its counterpart for a valid string. It should also show that the error behaviour for an invalid string is unchanged.